The celebration screen (state 3, the one that draws the centred caption string and the status bar) shows three staggered firework bursts, but the code behind them is named as if it were about combos and screen shake. Anyone reading the tick or draw paths, or the call in the game loop, is led to look for combo scoring or a shake effect that does not exist. The state, its tick and its draw routine should carry names that say they drive these bursts, and what the bursts look like and how they time and repeat must stay exactly the same.

Today `Level` keeps three counters in `comboTimers`, a starting pattern in `comboOffsets` (0, -3, -5) and a clock-derived value in `shakeTick`. `resetCombos` copies the offsets into the timers and sets `shakeTick` from the absolute value of the current time in milliseconds. `tickCombos` bumps each timer by one and clamps it at 15. Once all three sit at 15 it resets them. `drawCombos` loops over the timers and calls the existing `drawBurst` with a spawn point and colour picked by `(shakeTick + i)`, the timer value, and `(shakeTick + i) % 6`. None of this has anything to do with combos or shaking. It is purely the burst animation on the state 3 screen, and the existing comments already describe it in terms of bursts.

So the problem is naming, not behaviour. The misleading names make the state 3 path in `Game` read as "tick combos", which sends a reader off looking for game logic. I want every identifier in this cluster to say "burst", matching `drawBurst`, `burstOffsets` and the comments that are already there.

Picking the new names needs a little care because two burst names are already taken. `burstOffsets` holds the per-direction dot offsets used when a burst spreads outward, so `comboOffsets` cannot simply become `burstOffsets`. I'll call it `burstStarts`, since its values are the staggered starting timer values. `comboTimers` becomes `burstTimers`. `shakeTick` is not a tick counter at all. It is set once per round from the clock and then only used to rotate spawn point, colour and the last argument to `drawBurst`, so `burstSeed` describes it better. The methods become `resetBursts`, `tickBursts` and `drawBursts`. None of these clash with the existing `drawBurst` or `drawDot`.

I'm keeping the static or instance placement, visibility and bodies as they are. `tickBursts` stays public because the game loop calls it. The comments are reworded only where they name the old identifiers. The remark that `(burstSeed + i) % 6` sets how many ticks the burst lasts keeps its meaning. I'm deliberately not restructuring anything, for example by folding the starting values into the reset method or by changing how the seed is derived. That would turn a pure rename into a behaviour change that needs its own review.

Beyond `Level`, the call in `Game`'s update for `state == 3` has to switch to `tickBursts`. The fields are public static, so I still need to search the project for any other reference to `comboTimers`, `comboOffsets`, `shakeTick` or `tickCombos` and update those too. Any leftover reference would fail to compile, so the build itself catches misses.

For verification, a test should pin down that the animation is unchanged. After a reset, the timers equal 0, -3 and -5. Each tick increments them and caps them at 15. A reset happens only on the tick where all three reach 15, and not before. The spawn point index, palette index and last draw argument are still computed from `(burstSeed + i)` the same way as before. Comparing rendered frames on the state 3 screen before and after, for a fixed seed, is the simplest check that nothing visible moved.